Across the app, the home fragment and other screens still cast every findViewById result explicitly. The generic lookup makes these casts redundant, and lint flags them as noise. Clean them up so view binding reads plainly, while every lookup keeps its current behaviour.

In HomeFragment's header setup, convenientBanner and textSwitcher_search are fetched from headView with explicit casts to ConvenientBanner and TextSwitcher. The menu loop that wires click listeners does the same, casting each headView.findViewById(R.id.layout_01+i) to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and let inference do the work. Runtime behaviour doesn't change: a wrong type would still fail with a ClassCastException at the assignment. The loop still relies on R.id.layout_01+i producing consecutive ids, which I'm leaving untouched.

The same sweep covers HomeBetaFragment, SPProductListAdapter, MainActivity and several activities built on MultiStatusActivity. In HomeBetaFragment the now-unneeded SlideBaseBean cast and its import also go. No new tests are needed. A successful build, plus the home header, banner and menu items still responding to taps, is enough to confirm it.